The test for opening a money-saving tip article only calls StubActivity.start directly, copying what the tips tab's button is supposed to do. It never touches the tips screen, so a broken or miswired button would go unnoticed. The test should press the real button on the tips screen and check that it opens the right article, then closes on back.

Right now aTipArticleOpensInStubActivityAndBackClosesIt builds a host with an empty class name and calls StubActivity.start with MoneySavingTipsDetailFragment and a "type" of 1. It then reads the next started activity and checks the "clazz" and "type" extras. Its comment says this copies the eleme button because MoneySavingTipsFragment was waiting on CouponListActivity. So it only proves that StubActivity.start puts its extras where expected. It proves nothing about the fragment's click handling. I want to host MoneySavingTipsFragment itself through the host helper, click the view with id R.id.j (the name is unclear, but it should be the button in question), and read the started intent from that host.

The assertions stay the same: the clazz extra names MoneySavingTipsDetailFragment and type is 1. Both now depend on the button's real wiring. The back-closes part of the test stays unchanged. Two things still need a look. First, R.id.j really maps to type 1. Second, the host helper can inflate the fragment under Robolectric now that no other code changes come with this. The test class also needs an import of MoneySavingTipsFragment, and the stale comment should go.